The history-upload screen's code is hard to read and maintain. It has a loop counter named i3 and a bare -16777216 for the tab text colour. Request URLs are built with verbose StringBuilder chains wrapped in one-element arrays. Toasts use a raw 0 for their duration. Every user-facing string is written as \u escapes, so reviewers cannot see what the titles, chooser entries, empty-state text and toasts say. I want this cleaned up into idiomatic, readable Android code, with exactly the same behaviour, so future changes to this screen are easier to make and review.

Right now refreshTabs loops over tabViews with a counter called i3. It colours the current tab with R.color.blue and the rest with -16777216, and the Javadoc has to explain that this is 0xFF000000 as an ARGB int. The six load*History methods and the submit method each call execute on their task with a new String[] holding one URL. That URL is built as new StringBuilder(String.valueOf(AppConfig2.getBaseUrl())).append(path).toString(). The load-more handlers show Toasts with a duration of 0. The title, the right button, the chooser entries and the empty-state text are all Unicode escape sequences. None of this is wrong, but it hides intent.

My aim is a pure readability pass with no behavioural change, so each rewrite has to be an exact equivalent. Color.BLACK is the same value as -16777216, so the tab colour is unchanged. With the constant in place, the comment can simply say the others are black. Toast.LENGTH_SHORT is 0, so the toast duration is unchanged. For the URLs, plain concatenation with + gives the same string as the StringBuilder chain. A null base URL still becomes "null" in both forms, so even that edge case does not move. Passing a single String to execute instead of a one-element String[] works through varargs, provided the tasks' execute takes String parameters. That is probably true since they already accepted a String[], but it is worth confirming for CustomerFileListTask and HttpPostTask.

For the strings, I'll write the characters directly instead of the escapes, so the text reads as it appears on screen. The risk is the build: javac has to read the source as UTF-8. Otherwise the literals will be garbled, where the escapes were encoding-independent. I need to check that the Gradle or Ant setup declares UTF-8 source encoding. I could move the text into strings.xml, which is the more idiomatic Android choice. But that touches resource files and changes how the text is looked up. I'd rather keep this to a one-file, behaviour-preserving cleanup and leave localisation for a separate change.

I'll rename i3 to i. I'll keep the loop body as it is, including the setCurrentNum call inside the loop, because moving it out would be a behavioural edit, however harmless it looks. The Color constant needs an android.graphics.Color import. I have to check whether the file already imports it and add it if not.

The load-more handlers repeat the same toast text many times, and the load methods differ only in tag and callback. Pulling those into helpers is tempting. I'll hold off, because that is a structural refactor and I want this pass easy to verify line by line. The chooser entries and the right button's initial text must stay identical, since the comment says the button starts with the same text as the first chooser entry.

Since behaviour should not change, a test should pin down the current outputs. After refreshTabs, the current tab should have the blue colour and every other tab exactly Color.BLACK. Each history load should request the base URL followed by /do/salesman/orderFile/list-history. The submit should request /do/salesman/orderFile/orderFile-add-history. The no-more-data toasts should use a short duration. The visible title, chooser entries and empty-state text should render with the expected characters, which also catches a source-encoding mistake.